When a service's type, metadata type or service code becomes missing or NONE, the service ID cached for that account type stays in place. getServiceId keeps returning a stale ID that is no longer valid. Once the service is gone, getServiceId should report no ID.

Right now updateServiceId asks createServiceId for a fresh ID. It stores the result only when it is non-empty, and writes it to MAIN and SUB as well when the account type is BOTH. When createServiceId yields null, which it does for a missing serviceCode or a NONE service or metadata type, the old entry in mServiceIdMap survives. The comments there describe this as intended, but it means a service whose type was just set to NONE still hands out its previous ID. The fix is an else branch that removes the entry. For BOTH it also removes MAIN and SUB, mirroring the store path. I remove the keys instead of storing null or an empty string, so a later lookup finds no entry at all. Both comments have to be updated to match.

This has a knock-on effect. In the DeviceManager 10000 error path, setServiceType(AccountType.BOTH, ServiceType.NONE) probably ends up calling updateServiceId. The error log reads getServiceId(AccountType.SUB) after that call, so it would now log null instead of the bad ID. I capture the ID before setServiceType runs. Tests should check several things. A NONE update on BOTH must clear BOTH, MAIN and SUB. A NONE update on MAIN alone must leave SUB intact. A valid update must still populate the map. The 10000 log must still carry the old SUB ID.